The dot1x settings interface names its write operations with a "get" prefix even though they change device configuration. The interface comment even has to warn readers about this. Callers like the port and global settings pages read as if they fetch values. The method names should say that they apply settings.

In Dot1xSettings, methods such as getPortControl, getMultipleHosts, getQuietPeriod and getDefaultConfig each build a CLI path, send it through cli.execute, and return the first reply line or null. They change the device, so the "get" prefix is misleading. On the port settings page, for example, a changed port-control value is pushed by a call that looks like a read. getPortDetails really does read and keeps its name. reauthenticatePort is already named as an action.

I am renaming the write methods to set-prefixed names in the interface and in Dot1xSettingsImpl. I am also updating both callers: the port page for port control and multiple hosts, and the device settings page for the defaults, timers, max requests and reauthentication. The interface comment loses its "despite the get prefix" caveat. The rename changes no behaviour, because the command strings and return handling stay as they are. Any other implementers or callers of the interface probably need the same update, and the compiler will catch any that remain. The existing tests only need the new names.